The note record in the Guitar Pro converter has field names that say the wrong thing. Its start and end times are named as ticks, but they hold seconds of song time and only become MIDI ticks when the track is written out. The field used for slides is named as a fret, but it holds the MIDI pitch of the note the slide comes from, and a comment is there to explain this. Anyone reading or extending the slide or timing code can be misled. The fields should be named for what they hold, with no change in behaviour or output.

NoteEvent has a doc comment saying its times are in seconds of song time, but its fields are startTick and endTick. They are filled from inicioSec and finSec. Fixed offsets in seconds are used with them: 0.035 for muted notes, and the 0.02 window for links. In buildMidi they go through toTicks(…, origen) to get real ticks. So the name says ticks while every use treats the value as seconds. The same clash shows in buildMidi's note loop: the ticks really go into on and off, while the old startTick and endTick fields hold seconds.

slideFromFret is worse. Its side comment calls it the note the slide comes from, and the code in the link branch stores previa.pitch there. That code even carries a comment warning that slideFromFret holds the previous note's pitch. For the in-between slide steps it stores the pitch of the step before, starting with previa.pitch. buildMidi then sends it as the value of CC 84. Nothing puts a fret number into it, which the fret-bounded n.traste check nearby could suggest. So I rename it to slideFromPitch. The warning comment can then become a plain statement that the slide starts from the previous note's pitch. harmonicFret keeps its name, because it is sent as a fret on CC 20 and its name seems to fit. Its side comment about the harmonic's fret can stay.

The other choice is to keep the names and add comments. Comments already try that here, and they did not stop the mix-up. They are also easy to miss in one-line loops like the min/max scan at the top of buildMidi. Renaming the fields lets the compiler find every use. Any reference I miss fails to build instead of drifting quietly.

The fields are package-private in a static nested class. Other code in the same package could touch them, so I still need to check for outside uses before I rely on the compiler over this file alone. The touch points in this file are these: the tie that extends previa, the cut of the previous note on a new onset, the muted-note clamp, the 20 ms link test, the slide-step build, the first/last time scan in buildMidi, the on/off conversion, the willThin lookahead, and the CC 84 emit. Each one is a straight substitution, and no arithmetic or comparison changes. The 0.40 slide start, the 30 and 2880 tick clamps, and the velocity logic stay exactly as they are.

I will keep the scope to renames and leave the Spanish/English comment mix alone. In the same spirit, the tab view's pixels-per-tick parameter readonly and other confusing local names in the GPIF reader and the effects code are being renamed too. None of those affect behaviour.

Since nothing should change in behaviour, the right test is a byte-for-byte comparison of buildMidi output. I would run a few Guitar Pro files with ties, muted notes, hammer or slide links, and multi-semitone slides that create intermediate steps, before and after the rename. The CC 84 values are worth an explicit check. For a slide from pitch 50 to 53, the steps at 51 and 52 should carry 50 and 51, and the arriving note should carry 52.